The data-binding classes for several layouts, such as activity_permission, dialog_skill and dialog_city, look up their layout id through `R.layout_2` rather than `R.layout`. The project's resource class exposes layouts under `R.layout`, so this reference is wrong and the bindings cannot inflate or bind their views correctly. Each binding should point at its layout in the standard layout resource group so screens and dialogs inflate again.

In ActivityPermissionBinding, three of the entry points pass `R.layout_2.activity_permission` as the layout id. These are the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `bind(component, view, id)`. It is unclear why the code uses `layout_2`. Layout resources live under `R.layout`, and the binding mapper probably keys its lookup on that same id. A mismatch would break compilation or select the wrong binding. So I'm pointing every reference at `R.layout.activity_permission` and leaving the signatures, the attachToRoot forwarding and the null-parent behaviour as they are. An alias or wrapper class for `layout_2` would only hide the odd name.

The same wrong prefix sits in the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each gets the same one-token fix in its inflate and bind methods. I still need to search the whole project for any remaining `R.layout_2` references, including the generated mapper. A test should inflate each binding with and without a parent and check that the root matches the expected layout. It should also call `bind` on a view inflated from that layout and check that the cast succeeds.